Recordings made with the custom AAC recorder (createCustom) come out broken when a recording has more than one segment, for example after a pause and resume. The merged file is not valid audio past the first segment. Custom-quality recordings should merge into one continuous, playable file, the same way the AMR recordings already do, so users do not lose what they recorded after resuming.

Right now createCustom sets AAC in MPEG_4, and the merge loop assumes every format has a small fixed-size header. It opens each segment file and, for every segment after the first, skips 9 bytes if the format is AMR_WB and 6 bytes otherwise, then appends the rest. That fits AMR, but an MPEG-4 file is a box structure with its own index. Dropping six bytes and concatenating gives a file whose index only describes the first segment, and corrupt data after that. Merging MP4 properly would mean remuxing, which is heavy. The simpler fix is to record AAC in ADTS instead. ADTS is a stream of self-describing frames with no file header, so segments join by plain appending.

So I switch createCustom to OutputFormat.AAC_ADTS and change the skip condition so ADTS segments are appended whole, while the AMR paths keep their current skip. The doc comments need updating to match. Where the output file gets its extension should probably be checked, since .m4a would be wrong for ADTS. A test should merge two ADTS segments and check that the result is exactly the two files appended byte for byte. It should also check that AMR merges still drop the 9- or 6-byte header.